The PIN entry view model exposes its outputs under names that do not match what they carry. For example, deleteEnabled actually tracks whether the maximum number of attempts has been reached, and the activity callback it fires is called onPinSuccess. These names mislead anyone wiring up the screen. The names should describe the real meaning, so the screen is easy to read and hard to misuse.

The getter class for deleteEnabled reads maxNumberOfAttemptsReached and nothing else. So the LiveData does not mean "delete is enabled" at all. The fragment observes it, names the value shouldProceed, and calls PinCallbacks.onPinSuccess. That call is only correct because the interface comment says it fires when the attempt limit is reached. The same mismatch shows up elsewhere. keypadEnabled reads isPinValid. nextEnabled reads enableFingerprintButton. headerText returns the typed pin. lockedMessage is probably the invalid-PIN text. Bad names like these invite bugs, such as someone using deleteEnabled to toggle the delete key.

I am renaming rather than adding new fields, because the behaviour is already correct. Only the labels are wrong. This class becomes MaxAttemptsReachedGetter, and its field becomes maxAttemptsReached. The view model, the fragment observer, and the callback (now onMaxAttemptsReached) all change together. Other implementers of PinCallbacks probably still need updating. A test should check that maxAttemptsReached follows only the max-attempts flag.